The calculation test and the sensitivity-study test each carry their own copy of the steps that prepare a calculation's input: writing talren.fic with the base path, then encoding the situation into its .ta2 file. Any change to how WriteInputFileTask lays out that input now has to be repeated in both places. The tests should share one way of preparing the input.

Today calculationYieldsCriticalSurfaceWithLowestFactor writes TMP_DIRECTORY_PATH, a separator and the situation's serial into talrenFic, then runs TA2Encoder on ta2File(). StudyAndIsovalueTest.calculate does the same steps in its own code: it builds a File from TMP_DIRECTORY_PATH and the serial, writes its path to talren.fic, and encodes to that path plus ".ta2". The two copies build the path in slightly different ways, which is how they drift apart.

I'll put one static helper on CalculationTest, writeInput(situation). It does what StudyAndIsovalueTest does now and returns the base File, and both tests call it. It belongs on CalculationTest because StudyAndIsovalueTest already reaches into it for RecordingWhiteboard. I make it package-visible and static so no instance is needed. The talren.fic path is fixed as "talren.fic", which matches what removeFiles deletes. StudyAndIsovalueTest can then drop its talrenFic field and its FileWriter, AbstractResultManager and TA2Encoder imports. The existing check that ta2File() is non-empty and contains the soil-layer line should still pass. That assumes ta2File() resolves to the same base plus ".ta2", which I should confirm.